HuaYanController handles our custom URIs using raw HashMap types. parseUri returns an untyped map, so every caller has to cast each value back to String. This produces unchecked-type warnings, clutters the routing code, and hides the fact that the map only ever holds string keys and values. A few locals and parameters also have cryptic one-letter names. I want the URI-parsing and intent-building paths to carry their string-to-string types all the way through, with readable names. Behaviour for every URI must stay exactly the same.

Right now parseUri builds a raw HashMap. It stores the original URI string under URI_CL and the "type" query parameter under URI_TYPE, plus whatever else it pulls from the Uri. Every consumer treats the result as a bag of Objects. getClassFromUri, the key lookup, the navigation handler and the string-based createIntentForUri all write `(String) map.get(...)` before passing the value to getClass, TextUtils.isEmpty or intent.putExtra. The other createIntentForUri overload already takes a HashMap<String, String>, so the handler passes a raw map into a typed parameter. That means an unchecked conversion at the call site.

The root issue is just the missing type parameters on parseUri's return type and on the map it constructs. Everything it puts in comes from a String argument or from Uri.getQueryParameter, which returns String. So HashMap<String, String> is the honest type. If I change the signature and the construction to `new HashMap<>()`, the casts become redundant, and the handler's call to createIntentForUri(map) type-checks without warnings. An alternative would be to return a plain Map<String, String> or an immutable view. But the navigation branch mutates the result with `map.put("intent", "navigation")`, and callers elsewhere may rely on the concrete HashMap. I'm keeping HashMap and only adding generics, which keeps the public signature compatible for existing callers.

Since parseUri is public, other code in the project may hold its result in a raw HashMap. That still compiles, because a raw type can be assigned from a parameterized one. Code that stores non-String values into the returned map through a raw reference would still compile, though, and I still need to check for such callers. The local renames also don't touch any API: `m` becomes `types` in init, and `s` becomes `keys` in the putExtra loops. init already takes HashMap<String, String>, so that part is purely cosmetic.

Edge cases: map.get can return null for a missing key or query parameter. Before, `(String) null` was null, and now the typed get returns null directly, so TextUtils.isEmpty and getClass see identical inputs. intent.putExtra(String, String) was already the overload being chosen because of the cast. With the typed map, the same overload resolves naturally, so no extra changes type. The `map != null && map.size() > 0` guard and the surrounding try/catch in the key lookup stay as they are. parseUri never returns null, but I'm not reworking that check here.

Nothing else in this file needs to move beyond the call sites that cast values out of the parseUri map. Those are getClassFromUri, the key lookup, the navigation handler, both createIntentForUri overloads, and the key loops feeding putExtra. I'll remove every cast there so no stale `(String)` lingers against an already-typed map.

A test should pin the behaviour down rather than the types. For a URI with a type parameter, parseUri returns the full URI under URI_CL and the parameter under URI_TYPE. createIntentForUri copies every map entry into the intent extras as strings. Unknown or empty types still fall back to ActivityConstant.MainActivity, with the CLEAR_TOP flag on the string path. A navigation-host URI also carries the "intent" extra set to "navigation". A URI without a type should still produce no startActivity call from the handler.